When a user sets the wallpaper from the preview screen, the app decides the wallpaper is no longer active once the preview surface closes. This happens even though the wallpaper keeps running in the same service. The flag should stay true while a real wallpaper runs, and become false only when that wallpaper or the service actually goes away.

Right now `AppConfig.wallpaperActive` is set once in the service's `onCreate` and cleared in every engine's `onSurfaceDestroyed`, preview engines included. The existing comment there even admits this mismatch. When a user applies the wallpaper from the preview, the running engine lives on in the same service. There is no new `onCreate`, so nothing sets the flag back. The preview surface then closes and wrongly clears it. `onDestroy` currently does nothing with the flag, so service teardown is not tracked either.

I'll guard the clear in `onSurfaceDestroyed` with `!isPreview()`. That way only a running engine losing its surface resets the flag. I'll also clear the flag in `onDestroy`, so tearing down the service resets it even if no non-preview surface was destroyed first. The Oppo branch that starts MainActivity when a preview surface closes stays as it is. The test should check three things: MainActivity still starts after the preview surface is destroyed, the flag is still true afterwards, and it becomes false after `service.onDestroy()`.